The publish compliance warnings screen still reads the shared shift view model through its old accessor names, `isOverrideAllowed` and `getComplianceResult()`. The view model's API has been reshaped, and the screen needs to keep choosing the right button label and listing the compliance warnings against it.

This fragment picks the button text in a `when` block. It shows "next" when the shift is valid and not a meeting. It shows "save" when `shiftViewModel.isOverrideAllowed` is true. Otherwise it resolves a term resource for the business. It also fills `ComplianceWarningAdapter2` by calling `shiftViewModel.getComplianceResult()`. The view model now exposes these as properties, `overrideAllowed` and `complianceResult`. The consent-required fragment already reads `viewModel.complianceResult` the same way. So I rename the call sites here rather than adding compatibility aliases back on the view model, which would leave two names for the same state.

The branch order and conditions stay exactly as they are. Only the accessor names change, so the labels and the adapter contents should behave as before. The consent-required fragment is being moved to `showDialog()` and `getEmployeeName()` alongside this. Other users of the old names probably need a search. A test should pin down that the "save" label appears when override is allowed, and that the adapter receives the view model's compliance result.